The about screen's view model exposes a listener property under a license-based name. That property needs a new, feedback-based name. The generated data-binding class still reads the listener through the old license getter, so it has to read the renamed property instead. Otherwise the build breaks. The text view that currently gets this listener should keep getting the same listener object. Nothing visible should change except the name.

In the view model, `licenseClickListener` is built as `LicenseClickListener(activity)`. The binding class declares a local `viewModelLicenseClick`, fills it from `viewModel.getLicenseClickListener()` inside the block that reads the view model's getters, and later passes it to `this.privacyText.setOnClickListener`. I am renaming the Kotlin property, which changes its getter name. So the binding has to call `getFeedbackClickListener()`. I rename the local to `viewModelFeedbackClickListener` and update the comment above the read so the class stays consistent with the view model. The value is still `LicenseClickListener(activity)`, and it still goes to `privacyText`. This is a rename only, with no change in behaviour.

I touch only this one getter read, its local and the one setter call. The other listeners stay exactly as they are: `licenseText`, `termsText`, `feedbackText` and the toolbar navigation each keep the listener they get today. Their pairings look mismatched with their view names and deserve a separate look, but this change leaves them alone. I also need to search for any other caller of the old getter, such as layouts or other bindings, because they probably break the same way. A test should check that after binding, `privacyText`'s click listener is the object the view model returns from the renamed getter, and that the other views still get their current listeners.